Request failures in the list, state and info calls are currently posted to the loading LiveData as ErrorBeans, so loading and error states share one stream. Failures should reach observers on their own error channel, consistently across all request callbacks, so screens can handle them separately.

In ListCallback, each non-success branch posts a new ErrorBean to owner.loadingLiveData. There are three such branches: the list response, the state response and the info response. Each carries the server's rc and rd unchanged. The success branches post to their own result LiveData, such as statusResult and infoResult. Because errors travel on the loading stream, anything watching loading state also receives failure objects. It then has to tell the two apart. I want a separate errorLiveData on the owner and to post these ErrorBeans there instead. The rc and rd should stay exactly as they are, so observers can still tell failures apart.

Every other callback (ApiCallback, HistoryCallback, FeedbackCallback, VideoPollCallback and the rest) is moving the same way. If ListCallback were left alone, errors would be split across two channels. The owner type must expose errorLiveData. Observers that currently read ErrorBean from loadingLiveData probably need to move over too, and that still needs a look. A test should check that a non-success rc yields an ErrorBean with that rc and rd on errorLiveData and nothing on loadingLiveData.